After a user activates a card and logs in again with the new password, the multiple-accounts screen can pick up the wrong cached object. The cache may also hold the activation info, so choosing a card should reliably reach the home screen.

Right now MultipleAccountsViewModel walks every entry of ObjectCache's cache and keeps whatever value comes last, casting it to LoginFamilyFirst. The existing comment already warns that an empty cache leaves familyData null. The cache is a HashMap, so "last" is not insertion order. Once the activation flow has also stored its info, the loop can land on that object. The cast then fails, or the adapter gets the wrong card list. The log-in reply is cached under the key "user", so I look it up by that key instead of relying on iteration order. Filtering entries by instanceof would also work, but it hides which entry is meant. An empty cache still yields null. With a missing "user" entry, getCardList throws as before.

AccountAdapter's findFamilyFirst uses the same loop and needs the same fix, or the adapter diverges from the view model. The unused sizeLog and the stray entry.getKey() calls go away. The activation test should log in again after activation, open MultipleAccountsActivity, click "确定", and assert that HomeActivity starts.